The job requirement picker mixes up degree and experience. After a pick, the degree and experience objects it hands back are swapped compared with the names it reports, and restoring an earlier choice highlights the wrong items. Each value must reach, and come back to, its own field.

Inside the picker, onSelected receives experience first and degree second. It forwards the names to onJobRequirementPickerResult in degree-then-experience order but the LevelBean objects in experience-then-degree order. The caller probably expects the beans in the same order as the names, so it stores the experience bean, and its code, as the degree. The smallest fix is to forward the beans in degree-then-experience order, matching the names. I could instead reorder the listener interface, but that touches every implementer for no gain.

restoreSelection currently takes exp before deg. A caller that feeds back the beans it received, degree first, would restore them crosswise. I'm reordering its parameters to deg, exp so it matches the result order. Java can't catch this, since both parameters are LevelBean, so every call site still needs a look to confirm it passes degree first. The existing null checks on exp and the empty checks on min and max stay as they are.

A test should pick a known degree and experience, assert each name arrives with its own bean and code, then restore those values and check the right items are selected.